The wizards use a grid helper, but each one calls a different method to set fill and weights (setSpacing, setWeights, setDefaultConstraints, setConstraints, setDefaults, and add versus addComponent). The helper should expose one consistent API, with a test covering its placement behaviour, so that panels lay out predictably.

Here, in the standard report wizard, the sort-order panel and the interval page both call setSpacing(1, 100, 0) before adding components. The other wizards call the same kind of thing by other names. The JDBC wizard uses setWeights, the mail-label wizard uses setDefaultConstraints, the text wizard uses setConstraints, and the LDAP panel uses setDefaults with add. I am writing a single GridBagHelper, a JPanel over a GridBagLayout that holds one shared GridBagConstraints. Its setFillAndWeights sets fill, weightx and weighty, and its addComponent sets the grid cell and span. Naming the method after what it actually sets reads better than "spacing", which sounds like insets. The insets stay fixed at 2 on each side.

The arguments here do not change. The first argument is 1, which in GridBagConstraints is BOTH, and weightx is 100 with weighty 0, so the layout should match today's. The constraints are sticky: a fill set once applies to every later addComponent until it is set again. That is why the text wizard resets its weights after the qualifier row. The test should show that a component added before any fill is set keeps its preferred width, and that a spanning component added after BOTH takes the full width of both columns.